MutableEmitter is declared in terms of the opaque types e1e, snd and jld. That makes it hard to read and to use from Kotlin coroutine code. It should be expressed as a real kotlinx.coroutines FlowCollector, with emit using Kotlin's own continuation and Unit types, so the contract is clear.

Today MutableEmitter extends ExtendedChannel and something called e1e. Its emit override takes a continuation typed as snd<? super jld>. Judging by the shape, e1e is probably FlowCollector, snd probably Continuation, and jld probably Unit. The emit signature is exactly the suspend-function calling convention, and jld is used as the Unit return in other places too. I'll swap those names for kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit and add the imports. The Javadoc and the non-suspending offer method stay as they are.

This only holds if the replacements really match the types they stand in for. Implementers of MutableEmitter need a look: their emit overrides must switch to Continuation<? super Unit>, or they will no longer override. The same Unit/Function1/Function2 replacement is happening across related types such as ml and OnErrorAction, so I'll keep it consistent. A test should check that an implementation can be passed where a FlowCollector is expected and that emit resumes with Unit.